The bar check in OpenBankTask is hard to read. It builds a one-element int array through a Stream just to ask whether the inventory holds the primary or secondary bar. That should become a direct, readable check that behaves exactly the same. A Stream import is also left over once the check is simpler.

In OpenBankTask, once needsBars() says bars are needed, the code checks whether the inventory holds the configured primary bar and then the secondary bar. Each check boxes getItemId() into an Integer, wraps it in Stream.of, maps it back with mapToInt, collects it into an int array and casts it to int[]. All of that exists only to pass one id to Inventory.contains. I am replacing it with a plain call that takes the id itself. This probably relies on Inventory.contains accepting an int varargs, which the array form suggests, so a single int argument should compile to the same call. After that, java.util.stream.Stream is no longer used, so its import goes.

I am leaving the isNonZero(... ? 1 : 0) wrappers and the constants[0] returns alone. This pass matches the other tasks, where redundant Object casts and single-use locals are being dropped, and it only removes noise without changing control flow. A test should confirm that the method's result is unchanged in each case: bars not needed, only the primary bar present, both bars present, and neither present.